SvgaLoader2's URL-decode completion marks its parameter with a nullness annotation imported from `nullness.NonNullValue`, which is not a standard annotation. It should use a recognised not-null annotation, so the class builds against real dependencies and tools understand the contract.

Right now SvgaLoader2 imports `nullness.NonNullValue` and uses it on the `svgaVideoEntity` parameter of the anonymous `SVGAParser.ParseCompletion` passed to `decodeFromURL`. The purpose of that annotation package is unclear, and it probably keeps this file tied to a dependency the project should not rely on. The same cleanup touches the sibling SVGA callbacks. Some of them switch to `androidx.annotation.NonNull`, and the other loader, SvgaLoader, switches to `org.jetbrains.annotations.NotNull`.

I'll use `org.jetbrains.annotations.NotNull` here, to match SvgaLoader's URL callback, since this anonymous class follows the same pattern. Either choice is fine for the compiler, because nullness annotations don't change behaviour. `cacheEntity` and `playEntity` are still called exactly as before. I still need to check that the JetBrains annotations artifact is on the classpath and that no other code uses the `nullness` package. There's no runtime behaviour to test, so the real check is that the module compiles.